The FindMonoAwaitSingle recipe flags every call named awaitSingle, even one that is nowhere near a stream collection. Its message says "awaitSingle inside collect". Only calls that sit inside a lambda passed to a `collect` call should be flagged. Otherwise plain suspend functions that await a Mono get false positives.

Right now the visitMethodInvocation hook skips trees that already carry a search result, skips anything not named awaitSingle, and marks every other awaitSingle call with SearchResult.found. Its own comment admits that nothing checks for an enclosing collect lambda. So `suspend fun e(m: Mono<Int>) = m.awaitSingle()` is reported as being "inside collect", which is simply wrong.

I'll walk up the cursor chain with generateSequence(cursor) { it.parent }. I'll bail out unless some ancestor is a J.Lambda whose parentTreeCursor value is a J.MethodInvocation named "collect". Checking the lambda's tree parent is what ties the lambda to the collect call as its argument. Checking only for any lambda anywhere up the chain would over-match.

I'm deliberately leaving receiver types unchecked, as before, and the comment will say so. Nested lambdas inside a collect lambda still match, because the walk continues past inner lambdas. The test should pin two things: a bare awaitSingle in `e` stays unmarked, and the awaitSingle inside `xs.collect { ... }` in `f` is marked with the same message. The test stubs the collect and awaitSingle extensions so both calls resolve. I'll also add the J import.